On this track screen, when a track finishes playing, whether streamed or played from the downloaded file, the player does not reset. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the "listen to downloaded file" button does not come back for the offline track. The streaming seek bar also never shows how much has buffered. The player should return to a clean, ready-to-play state at the end of a track and show buffering progress while streaming. The same fix is needed on the sibling track screens.

Right now the buffering and completion listeners for both players are registered only in the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`, as it is in the sibling activities. So during normal playback, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or `OnBufferingUpdateListener` attached. By the time they are attached, the activity is going away. That explains the symptoms: no reset at end of track and no secondary progress on the streaming seek bar.

The teardown block is also harmful in its own right. It assigns `mediaPlayer_offline = new MediaPlayer()` while the activity is being destroyed, which creates a fresh player nobody will release. Both completion handlers also call `setProgress(R.string.zero)`. That passes a resource id as the progress value instead of zero, so even if the handlers fired, the seek bar would land at some arbitrary position rather than the start.

I'll move the listener registration into `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener` calls and before `prepareAsync()`. That way the listeners are attached to whichever player instance is actually being prepared, every time it is prepared. The completion handlers call `reset()` and then the prepare method again, so registering inside the prepare method also re-attaches them on each cycle.

I considered keeping the registration in `onCreate` guarded by null checks. I decided against it because the prepare methods are where the players are configured, and a player that is not yet set up at `onCreate` would silently miss its listeners. The whole teardown block goes, including the stray `new MediaPlayer()`, so `onDestroy` is left with just the ad cleanup. Whatever release logic exists elsewhere for the players still needs a look to confirm nothing relied on that block.

The handler bodies stay as they were, apart from `setProgress(0)` replacing the resource id. For the offline player, the handler resets the seek bar, restores the play icon, zeroes both time labels, makes `listen_current_downloaded_mp3` visible again, resets the player, hides `progressBar` and re-prepares it. The online handler does the same minus the offline-only views. One thing I want to check is what happens when the completion handler re-prepares. The online `onPrepared` calls `mediaPlayer_online.start()` and sets the total duration. So re-preparing after completion may start playback again and overwrite the zeroed duration label instead of leaving the player idle, and I need to confirm whether that matches what the user expects. I also need to confirm the prepare methods do not stack duplicate listeners when called repeatedly. Since `set...Listener` replaces the previous one, I expect they do not. The same restructuring applies to the other track activities that share this pattern, and I'll keep them consistent.

A test should play a short clip to the end in each mode. It should then assert that the seek bar progress is 0, the play drawable is shown, both time labels show the zero string, and, offline, that the listen button is visible and the progress bar hidden. While streaming, it should check that the seek bar's secondary progress advances. It should also verify that destroying the activity no longer constructs a new `MediaPlayer`.